The ROM assessments in the exercise parameters package fetch the chest limb value through the static ChannelProvider helper from the chat module. That ties vision code to chat code. Each assessment should read the value straight from its motion packet, and the chat dependency should go away.

In CvCameraFacingForwardTrunkFlexionFromStartSitting, computeRom gets the reference chest value by passing the force-unwrapped reference packet to ChannelProvider.getLimbAngle with LimbName.CHEST. It then builds the current 2D trunk length from the current shoulder midpoint to the reference hip midpoint. The only reason this file imports app.chat.modules.ChannelProvider is that one lookup. I'll swap it for reference!!.getLimbAngle(LimbName.CHEST) and drop the import. The `!!` stays on that first use, so the later reference.getMidpoint call still gets the smart cast. A null reference still throws just as it does now.

I'll make the same swap in the other assessments and evaluators that call ChannelProvider.getLimbAngle on a packet, and remove their imports. I'm not writing a new wrapper, because the packet already exposes the lookup. A few comments still mention ChannelProvider.getLimbAngle and probably need a look. A test should confirm that computeRom returns the same angle for a fixed reference and current packet as it does today.